The "other author" step of the document upload wizard is out of line with the sibling steps. Its selection callback takes a plain value type rather than the selected value type model, so the screens handle selection differently. Its dropdown call and the display name of the current selection also probably don't resolve against the shared composables. The step should build and behave like the other wizard steps.

Today DocumentAuthorOtherComposeContent and DocumentAuthorOtherContent declare onSelectedChanged as (ValueType?, ValueType) -> Unit. The other upload steps (which specialist, where treated, document type) pass a ValueTypeModel? as the first argument, so this step is the odd one out. The dropdown call names its arguments selected, openSearch, type and title. Each caller in the wizard uses different names for the same four slots, so these names probably don't match the real declaration of ExposedDropdownMenuValueType. valueTypeModel?.displayName also depends on the displayName extension in ch.klara.ehealth.app.domain.model.medatadata, and this file doesn't import it.

I'll change both signatures to (ValueTypeModel?, ValueType) -> Unit, import displayName, and pass the dropdown arguments by position: clear lambda, open-search lambda, type, display text. That matches the order the sibling screens use. I'm choosing positional arguments over guessing one more set of names, though I still need to check the real parameter order. Behaviour stays the same. The clear action still calls onSelectedChanged(null, type), and with no valueTypeModel the title is null. Callers that pass a lambda to this step need their types updated. A test should check that clearing reports null with the screen's own type, that tapping the dropdown calls openSearch, and that a present model shows its displayName.